In the system chat detail screen, when changing the "receive messages" switch fails, the switch snaps back to the loaded setting (or on, if there is none), not to its state before the tap. It should return to its prior position so the screen reflects the real setting.

Right now onToReceiveChanged stores isChecked in receiveEnabled and sends the request. On exception it calls mToReceive.setChecked with chatSetting.getIsReceive(), falling back to true when that is null. That loaded value can be stale if the user has toggled successfully since the screen opened. When it is null, the switch goes to on even if it was off before. receiveEnabled also keeps the failed value, so the next do-not-disturb request would send a receive state the server never accepted. And setChecked probably fires the change listener again, which would send a second request from inside the error path.

The value before this toggle is simply !isChecked, so I restore both receiveEnabled and the switch to that. I use setCheckedState(!isChecked, false), presumably to set the state without triggering the listener. I still need to confirm that is what the second argument means. The Javadoc needs updating to match. A test should simulate a failure after an earlier successful toggle and check that the switch and receiveEnabled both return to the pre-tap value, with no extra request sent.